Several of the view binding classes for the inspection and OT screens still find their child views through a separate lookup helper. That helper is inconsistent across the project: some classes import it from one package and others from another, and the method name differs between them. This makes the binding classes fragile to build and to maintain. I want every binding class, starting with the inspection report details screen, to use the standard androidx view binding lookup. Binding behaviour must stay exactly the same: the same views, the same casts, and the same missing-view error.

The report details binding checks for its views one after another inside a deep nest of ifs. For each view it sets `id` to the resource constant, calls `ViewLookup.findChildView(view, id)`, casts the result to the expected widget type where that type is narrower than `View`, and tests for null. The comments explain why: when a lookup misses, `id` still holds the id of that first missing view, and the exception at the end reports it. The lookups after the first miss never run. The root is cast to LinearLayout, and a child with the right id but the wrong type fails its cast with a ClassCastException.

The problem is not in this logic. It is in where `ViewLookup` comes from. This file imports it from a `viewlookup` package and calls `findChildView`. The OT timeline listing binding imports a `ViewLookup` from `binding` and calls `findChildViewById`. So the project carries at least two differently shaped versions of one small helper. That is a build and maintenance risk, and it gains nothing over the androidx view binding library, which already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose.

I could instead collapse the two helpers into one home-grown class, or call `view.findViewById(id)` directly. Merging the helpers still leaves custom code that every binding depends on. Calling `findViewById` on the root can also match the root itself, which is a slight change in meaning. `ViewBindings.findChildViewById` is meant to search only the root's children and return null when nothing matches. That should line up with what these null checks expect, but I still need to confirm that the old helpers behaved the same way and did not, for example, match the root or throw on a miss. If they did, then some layouts would behave differently after the switch.

The change in this file is mechanical. I drop the `viewlookup.ViewLookup` import, add `androidx.viewbinding.ViewBindings`, and route each of the lookups through the new call with the same root `view` and the same `id`. The order of lookups, the casts, the null checks and the way `id` is updated all stay as they are, so the missing-view report keeps naming the first absent view. The shared R.id constants (lblRemarks, lyrDetails, llLast_AddLeave and the rest) are unaffected, because each lookup still runs inside its own layout's root.

Other work has to go with this. Every other binding class that references either `ViewLookup` needs the same treatment: the section details, report listing tab and OT timeline listing bindings, and probably more. After that, both helper classes should have no callers and can be deleted. Before deleting them I want to search the whole project to be sure. The module also has to depend on the androidx viewbinding artifact. It is probably already there if view binding is enabled, but I should check the build script rather than assume.

For tests, I want one that inflates the report details layout and binds it, to confirm that every field comes back non-null with the expected type. A second test should bind a layout missing one of the views, say `txtHeaderBranch`, and check that the exception names that id and not a later one. A third should give a view the right id but the wrong widget class and check that binding fails with a ClassCastException, not the missing-view error. Together these pin down that replacing the lookup left the observable behaviour unchanged.